The followers screen reports to Google Analytics through single-letter method calls on the tracker and on the GoogleAnalytics instance, whose meaning is unclear and which probably do not match the library's documented API. The screen-view tracking and activity start/stop reporting should read clearly and use the library's public methods, keeping the same screen name and the same reporting as other activities.

Right now, at the end of setup the activity gets the tracker from BAppController and calls gaTracker.a with "Followers " plus the logged-in user name. It then calls gaTracker.a again with new com.google.android.gms.analytics.r().a(). In onStart and onStop it calls GoogleAnalytics.getInstance((Context) this) followed by .a(this) and .c(this). I can't tell what those names mean from the code itself. The intent is probably to set the screen name, send a screen view, and report when the activity starts and stops. I will write them with the documented calls: setScreenName, send with HitBuilders.ScreenViewBuilder().build(), reportActivityStart and reportActivityStop. I will import HitBuilders and GoogleAnalytics, and drop the (Context) cast because the activity is already a Context.

The screen name string must not change, so existing reports stay continuous. Start and stop must stay paired. The following, search-chat, notification, comments and event list activities get the same change. Other callers of the tracker probably still need a look. A test should check that the screen name is "Followers " followed by the user name, that one screen view is sent, and that start and stop are each reported once.